In the promoter multi-choose screen, confirming a selection drops any checked item that the current filter hides. The chosen-count display also ignores those hidden items. Confirm should return every checked item, whether visible or not, and the count should agree with what confirm returns.

Right now the confirm handler on button2 walks `mAdapter.data`, which holds only the rows that pass the current filter. A checked item that the filter hides is quietly left out of the result. The comment there even says so. The count shown to the user, `checkChooseCount`, is also built from `mAdapter.data`, so it hides those selections as well. The fix is to iterate `dataList`, which is probably the full unfiltered backing list of `AuthorityItem`s, both when building the confirm result and when counting checked items. That keeps the count matching what confirm hands back.

The "all checked" state, `checkAllChecked`, should stay on `mAdapter.data`. That icon describes the visible rows, and an empty visible list still counts as all checked.

I need to check that `dataList` is typed to `AuthorityItem`, so that `it.isChecked` compiles without a cast. I also need to check that checking an item updates the shared objects in `dataList`, not copies.

A test should check an item, apply a filter that hides it, and then assert two things: confirm still returns that item, and the count includes it.